The launcher settings code passes raw numbers where Android framework constants exist. Examples are the toast duration given as 0 when a required plugin isn't installed, and the intent flag given as 268435456. Readers have to look these values up. These literals should be replaced with the named framework constants so the intent is obvious, with behaviour unchanged.

In the preference-change listener, selecting "launcher_model_ios" without "com.model.x.launcher.os.plugin" installed shows a toast and sends the user to Google Play for that package. The listener then returns false so the choice is rejected. The S10 branch does the same with its own plugin. Both toasts pass a bare 0 as the duration. That value is Toast.LENGTH_SHORT, so replacing it keeps the same short toast and only makes the meaning readable. I'm not switching to LENGTH_LONG, because that would change behaviour in what is meant as a readability pass.

The same literal style shows up nearby. The backup dialog's toasts also pass 0. The notification-listener settings intent uses 268435456, which is FLAG_ACTIVITY_NEW_TASK, and it can then drop the comment explaining the number. The default-launcher dialog has redundant (int) casts on R.string ids. I'll clean those up together. There is nothing new to test beyond confirming that the plugin-missing path still toasts, opens Play, and returns false.